The new-game factory's lazy initializers, starting with the one that builds the opponents service, still extend and implement cryptic g.f0 types instead of the standard Kotlin function and lambda classes. This makes them hard to read and out of line with the other factories. They should use kotlin.jvm types directly.

Today NewGameFactory$OpponentsServiceInitializer extends n<OpponentsService> and implements a_2<OpponentsService>, both imported from g.f0. Those names are unclear. Going by how NewGameFactory uses the initializers as lazy sources, they probably stand for the Kotlin lambda base and the zero-argument function interface. The sibling initializers and NewGameFactory itself hold the same kind of references: g.g_2 fields, i_2.a for building the delegates, and r and x for property references. So the whole group has to move together. NewGameFactory switches to Lazy, LazyKt.lazy, PropertyReference1Impl and Reflection, and the initializer classes switch to Lambda and Function0.

For this class I only change the supertypes and the imports to Lambda<OpponentsService> and Function0<OpponentsService>. The static INSTANCE and the constructor stay the same. Its invoke body probably needs a look to confirm it already overrides the Function0 method name and not some other single-letter name, as happened with BiTagsFunction's a(). A test should check that the opponentsService delegate in NewGameFactory builds without errors and returns a non-null OpponentsService.